The order detail screens for reports, customer info and the salesman each list the main order lines with an adapter of their own. It is separate from the one the order entry and delivery screens use. Because of that, the same order lines can look and behave differently depending on where they are opened. The main product list on these detail screens should show lines the same way as the order screens do, so the app stays consistent.

Right now OrderDetailReportFragment builds its main list with ReportOrderDetailRecycleviewAdapter over list1. The bottle and gift sections, list2 and list3, use ReportOrderDetailRecycleviewAdapter1. The customer-info and salesman detail fragments do the same thing. OrderRecycleviewAdapter is already used for the order lines elsewhere, including the new delivery screen. I want the detail screens' main list to go through it too, so there is one rendering of an order line and not two that drift apart. I keep the secondary sections on ReportOrderDetailRecycleviewAdapter1, since those rows are a different kind of list.

OrderRecycleviewAdapter takes a third constructor argument. These read-only screens have nothing to pass, so I give it null. I still need to check that the adapter handles a null there without crashing, for example when it binds a row or on any click it would normally forward. The comment says the main adapter is set even when list1 is empty, so an empty list must still bind cleanly.

The field type and the import change in all three fragments together. Once nothing else references ReportOrderDetailRecycleviewAdapter, it can probably be dropped. A test should open each detail screen with lines, with no lines, and with bottle or gift lines. It should confirm the rows display and that tapping a row does nothing harmful.